The complaint details screen misbehaves when its data is reloaded. Pulling to refresh leaves the spinner running forever, and each reload appends the first page of comments again, so comments show up twice. If the server returns no detail data, the screen crashes instead of closing. On a failed load, the failure view and error handling run off the UI thread. A refresh should show exactly the current first page of comments and always stop the spinner, whether the load succeeds or fails.

`initData()` fetches the complaint detail and then the first page of comments. It does not reset `mPage`, and the success callback increments it after loading comments. A second call therefore starts from whatever page an earlier load or `onLoadMore` reached. Results are added to `commentList` without clearing it, which explains the duplicates. `mSwipeRefresh` is never told to stop refreshing. The code also calls `Collections.reverse(complaintModel.dealProgress)` before checking either `complaintModel` or `dealProgress` for null. A response with no `data` therefore throws. The failure branch calls `mLoadingBkg.fail()` and the error handler straight from the network callback, which is probably a background thread.

My plan is to reset `mPage` to 1 at the top of `initData()` and clear `commentList` when the first page arrives, before filling it. I'm clearing inside the UI runnable rather than at the start of `initData()`, so the old comments stay visible until new ones replace them. If `complaintModel` is null I call `finish()` and return, because nothing meaningful can be shown. I move the reverse inside the existing null/size guard. I call `setRefreshing(false)` in both branches. The failure branch moves into `runOnUiThread`, matching the success path.

A test should cover several cases. Refreshing twice should show each comment once and leave `mPage` at 2, ready for load-more. A null `data` response should close the activity rather than crash. A null or empty `dealProgress` should skip the reverse without error. A server error should stop the spinner and show the failure view.